Video names are derived inconsistently from the file path. The resume dialog in the phone player cuts the name at the first '.', so "my.clip.mp4" shows as "my". The floating player does the same. Names with no '.' at all make these screens, and the player's own name helpers, crash instead of showing anything. Every screen should show the file name with only its final extension removed, or the whole name when there is no extension, so that dotted names resume and display correctly.

Right now getName and the similar helper in the player activity take the text after the last '/' and cut it at lastIndexOf("."). The resume dialog instead uses indexOf("."), which stops at the first dot, so "/sdcard/Movies/my.clip.mp4" becomes "my" there but "my.clip" in the player title. The floating service does the same first-dot cut. Every one of these sites calls substring with the result of an indexOf, and that result is -1 when there is no '.'. The existing comments already say the part after '/' must contain a '.', or substring throws.

I'll use one rule everywhere. If the name contains a '.', cut at the last one. If it doesn't, keep the whole name. I'm not using the first-dot rule the dialog suggests, because it drops real parts of dotted names. Since the resume dialog also shows the name and the floating player passes it on in the bundle as "name", they probably need to match the player title. I'll update both comments to describe the new rule. Hidden files like ".mp4" give an empty name under this rule, which is acceptable. The resume test should switch to dotted names such as "beach.day1.mp4", so that it checks that saving and reopening still offer resume when names contain extra dots. A case with no extension would also be worth covering.